The HTTP request parser compares bytes against raw hex literals such as 0x20 and 0x09. Nearby parsing code uses named character constants for the same checks, so the two styles are mixed. The request parser should read consistently with the rest of the parsing code, with no change in behaviour.

RequestFSM rejects control characters in three places. The loop-wide guard throws on any byte below 0x20 other than 0x09, CR or LF, and on any byte of 127 or above. The path/URI state and the HTTP_VERSION state then each throw on a byte below 0x20 that did not match an earlier branch. CR and LF are already named constants here, but space and tab are still written as hex, which makes the guard harder to read. I'll switch to the existing SP and HT names. They probably mean 0x20 and 0x09, since HeadersFSM and ClientChannelState already use them in the same role, but I still need to check their definitions.

I'm replacing literals rather than adding a shared validation helper, because this is meant to be purely cosmetic. The comparisons and their ordering stay exactly as they are. HeadersFSM gets the same cleanup, and ClientChannelState gets named CR/LF in its chunked tail. Existing parser tests should keep passing unchanged. A test that feeds a request containing a tab, a 0x1F byte and a 0x7F byte would pin down that acceptance and rejection behave as before.